FamilyExtensionActivity does not build against the current libraries. Its network callback overrides onFailure(int), which no longer matches the listener, and the share dialog is created and given its view through unclear single-letter methods. It should compile and show the bottom share dialog as before.

Right now the activity's request callback declares onFailure(int code) with @Override. The listener it implements appears to declare onErrorCode(int) now, since the other activities in this set, such as PayChannelActivity and PresentRecordActivity, move to that name too. So the override no longer matches and the build breaks. In showShareDialog, the AlertDialog.Builder is finished with b() and the dialog gets its view with b(rootView). Those names are unclear and do not match the support library's AlertDialog, which BaseActivity now imports by name.

I'll rename the override to onErrorCode and keep its body empty, as it is now. I'll swap the builder calls for create() and setView(rootView), keeping the Transparent_CustomDialog style, the bottom gravity and the click handlers as they are. The other activities shown with the same callback, such as PayChannelActivity and PresentRecordActivity, already make the same rename. There is no logic to test here. It is enough that the activity compiles and that the share dialog still opens at the bottom with its close button working.